The scroll filter holder still looks up its dialog button label through the separate StringRes2 holder. Other screens are moving to the app's standard generated resource class, kr.co.minolio.R. This holder should follow so every call site uses one consistent source for string resources.

In ScrollFilterHolder, a click on a filter's help affordance builds an AlertDialogBuilder. It sets the filter name as the title and getHelpMessage() as the message, and labels the positive button with StringRes2.ok. StringRes2 is imported from the unnamed package, and that separate indirection is what the project is retiring. Fragments, presenters and view models elsewhere are switching their StringRes2 and LayoutRes2 references to kr.co.minolio.R at the same time, so leaving this holder alone would keep the old holder alive.

The fix is to import kr.co.minolio.R and use R.string.ok in place of StringRes2.ok. The dialog's title, message and show() call stay as they are. I'm keeping the setPositiveButton extension import because it is still used. If StringRes2 is eventually deleted, any leftover reference will break the build, so a project-wide search is worth doing. A quick check that the help dialog still shows an "OK" button is enough.